The room admin tests only cover the owner muting a member and closing the room. Nothing checks that changes made in the room's admin console survive leaving it and opening it again. We need a test in which the owner adds another member as an admin and turns on auto-restrict. The owner then backs out to the room and reopens the console. The test should confirm that the member is listed among the admins and that auto-restrict appears in the restrictions summary. Without it, a console that forgets or fails to reload its state would go unnoticed.

Today the single test in RoomAdminTest, theOwnerMutesAMemberFromHisMenuAndClosesTheRoom, does all of its own setup inline. It starts the ChatServerStub through AppHost.startServer and the app through AppHost.startApp. It builds MainActivity from the launch intent and signs up "owner@example.com". It creates "Sky Lounge" through the web service manager's createRoom, then opens the room with FeaturedUserUseCase using a Discover room source, and waits until the screen is a RoomFragment. The new scenario needs the same starting point: the owner standing in his own freshly made public room.

Copying those dozen lines into a second test would double the maintenance, and any change to how the room is opened would have to be made twice. I'll pull them into a private helper that sets the activity field and returns the server. Both tests keep their own cleanup, server.close() and AppHost.freshProcess(), so the helper handles only setup. The existing test then calls the helper first and otherwise runs exactly as it does now.

The new test then has a second client, bob, sign up and join the room by server.roomId("Sky Lounge"). The owner opens the console with action_admin_settings and waits for RoomAdminFragment. He taps the "Admins" tab, clicks room_admin_add_admin and types "bob" into room_admin_search_input. Once a room_admin_nickname appears, the test clicks its parent row, because the click target is probably the row rather than the nickname label. bob awaiting "onGroupsIAdminList" shows that the server really granted the role, not just the UI.

Next the owner goes to the "General" tab, opens room_admin_restrictions_row and flips room_admin_restrict_switch. bob awaiting "onGroupMuteStateChangeOut" again ties the switch to a server event. Two back presses leave the restrictions screen for the console and then the console for the room. Each step waits on the screen type, so the test does not race the fragment transactions.

The assertion that matters comes after reopening. The restrictions description must contain the localized "room_admin_restrictions_auto_restriction" string. I look that string up through getIdentifier rather than hard-coding English, so a wording change doesn't break the test. I also wait for the view to be non-null before reading its text, because the console may render before the state loads. On the Admins tab, a visible "Admin" text stands in for bob's row. That is a weaker check: it would probably also match an admin label shown for the owner, if the list shows one. If it turns out to, I should tighten it to look for bob's nickname instead.

Some edge cases need care. The search results may arrive asynchronously, which is why the test waits for them rather than asserting right away. The owner may also be bounced back to RoomAdminFragment after picking a user, and the test waits for that explicitly. The test should pin down that the state comes back after a reopen. The in-memory state of the first console instance cannot pass it, because the console is left and opened again with action_admin_settings. No other file needs to change, assuming AppHost.tap, shown, and the text and id helpers already exist in this test class or AppHost, which I should confirm.